When a user denies a permission on the star info editing screen, the toast is supposed to read "我们需要…权限" with the name of the missing permission. Instead it shows no readable permission name, so the user can't tell what to grant. The message should name the denied permission or permissions correctly, both when the user merely refuses and when they refuse and tick "don't ask again".

In `EditStarInfoActivity`, the two permission callback objects override `onUserHasAlreadyTurnedDown` and `onUserHasAlreadyTurnedDownAndDontAsk`. Each takes a `vararg permission: String`. Inside the functions, `permission` is an `Array<String>`, so `permission.toString()` gives the JVM array identity string (something like `[Ljava.lang.String;@…`), not the permission names. `PermissionUtils.getPermissionsTip` therefore gets junk and probably can't map it to a readable tip. That makes the toast text useless in all four places it appears: two overrides in each of the two callback blocks.

The simplest fix that keeps the helper's `String` signature is to pass `permission.joinToString(",")`. I choose a comma separator on the guess that `getPermissionsTip` splits or scans the string for known permission constants. I still need to check how that helper parses its input, and whether it expects a different delimiter. Passing the array directly, or changing the helper to take a vararg, would be cleaner. But that touches another file, and here I only want to fix the call sites. The single-permission case becomes the bare name. An empty array becomes an empty string. A test should feed one and several permission names and check that the tip names each one and contains no `[Ljava` text.